The class in app.util that builds backend image URLs from an image token and an image type is named ChannelFilter. The name says nothing about what it does and misleads readers and callers. It should carry a name that matches its job, and every user should refer to it by that name.

Today ChannelFilter takes a ZapiUrlProvider. Its getImageUrl returns a URL for a token in the size and crop of its ImageType, or null when the token is empty or the type is NONE. It filters nothing and has nothing to do with channels. Its users already hint at its real role: fields are called zapiImageUrlFactory and imageUrlFactory. I am renaming the class to ZapiImageUrlFactory. I leave its constructor and behaviour as they are. I prefer the rename to a typealias or wrapper, because either would keep the wrong name alive.

Every import and declared type has to follow the rename. That covers ZappingPagerAdapter, AvodWatchIntent, AvodPlayable, WatchIntentFactory, ExternalSearchResultFactory, RecordingSearchRepository, HubContentFragment, FullCastControllerDialog, CastPlaybackController, ServiceModule and CastModule. The Dagger module methods must still resolve the injected type. Parameter names such as channelFilter and channelLogoUrisRetriever can stay for now. The other changed files still need a look for leftover references. No behaviour changes, so compiling and running the existing tests is the check.